Test classes set up server state by calling each other's request helpers: this earnings test takes `post` and `params` from SocialListsTest, and other tests keep their own callback-and-wait code. The wanted outcome is one shared way to send a setup request that fails the test when the server does not report success, so each test class stands on its own.

Right now this earnings test statically imports `post` and `params` from SocialListsTest to place an order. It then reads the order id out of the returned JSON and marks the order paid. Other test classes have the same need. CreationTabTest's `diary` builds a TreeMap and calls `upLoadJson` with an AtomicInteger callback, then waits with `idleUntil`. IndexTabTest has its own `interact` helper. A request helper that lives in one test class and is borrowed by others ties those classes together for no good reason.

I'll put `params` and a `postExpectingSuccess` on TestServer, since it already owns `login`, `idleUntil` and `markOrderPaid`. Here I only change the imports and the placeOrder call. The return value must still be the response body, because the `data` array is parsed to get the id. `postExpectingSuccess` should assert success the way `diary` did, by checking that the reply contains `"code":1`, so a failed setup fails at the call that caused it. `rows`, `text` and `artistWithWorks` still come from SocialListsTest. The SocialListsTest versions of `post` and `params` probably go away there, so every remaining caller needs checking.